Bills from third-party bridge platforms carry no original order id. Building a BillBean for them today means passing an explicit null for that field among twenty-odd positional arguments, which is easy to get wrong. These callers need a direct way to build a bill that simply leaves the order id unset.

BillBean already has a full constructor that takes the original order id as the sixth argument, between billId and createTime, followed by the amount, booking, delivery, location, consignee, status and privacyPhone fields. Bridge code that has no order id probably passes a literal null in that slot today. With this many positional parameters, a misplaced argument can slip through, because several neighbouring ones share types. I want an overload with the same parameter order minus the order id, and it should delegate with `this(...)` so that all field assignment stays in one place.

I'm choosing the overload over a builder or a factory because it matches how the class is already built and keeps the change small. Java resolves constructors by arity and types, so the new 20-argument form won't collide with the existing one. Callers in the bridge code still need to move over. A test should build a bill through the overload, check that the order id is null, and check that every other field, especially createTime and amount, lands in the right slot.